ValueCallbackAdapter stores and accepts its Rx emitter as the opaquely named `v_2` type from `ae3`. That hides the fact that it is an Rx ObservableEmitter and does not match the Rx types used elsewhere. The field and constructor should use the real RxJava ObservableEmitter type so callers and readers see the actual contract.

The adapter bridges a webkit ValueCallback to an Rx emitter, emitting one value and then completing. Today both its `emitter` field and its constructor parameter are typed as `ae3.v_2`, a name that says nothing about what it is. The related classes are being moved the same way. The OnSubscribe classes now implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter` in `a`. RouterResultCallback and UploadResponseCallback hold `ObservableEmitter` too. This class should follow, or the types will not line up where an emitter from one of those subscribe methods gets passed into this adapter.

I am changing only the import, the field type and the constructor parameter type. The callback logic that calls onNext and onComplete stays untouched. It should still compile against ObservableEmitter, since that type extends Emitter, as RouterResultCallback's use of Emitter suggests. I still need to check the call sites that construct this adapter to be sure they now pass an ObservableEmitter. A simple test can feed a value through onReceiveValue and assert exactly one onNext followed by onComplete.